The aggressive mini ender golem entity no longer builds against the Minecraft and Forge versions the mod is moving to. Its imports, registration, biome spawn hook, spawn packet and damage handling all target the old API. I want it working on the new version with the same behaviour as today. It should still spawn in the listed End biomes at weight 11 in groups of 1 to 2. It should keep its attributes and enderman-based goals, still drop one ender golem core, and still ignore arrows, explosions and the other damage it currently shrugs off. Players shouldn't notice it was ported.

The class registers a fire-immune 1.2-cube monster type and adds it to the monster spawner list of a few End biomes through the biome-loading event. It places it with the vanilla monster ground rule and builds its attributes: speed 0.22, health 60, armour 0, attack 9, follow range 16, knockback resistance 0.2. The entity itself subclasses the vanilla enderman. It layers extra goals on top and drops an EnderGolemCoreItem on death. It plays iron-golem step sounds and mod hurt/death sounds, and it runs MiniEnderGolemEntityDiesProcedure with the world and position. Every one of those touch points names a class or method from the old API: EndermanEntity, MobSpawnInfo, EntitySpawnPlacementRegistry, AttributeModifierMap, IPacket, FMLPlayMessages and so on. None of them resolve against the new version.

Most of the port is a rename. I move each type to its new package and name: EnderMan, Monster, Mob, MobCategory, SpawnPlacements, AttributeSupplier.Builder, MobSpawnSettings.SpawnerData, Level, PlayMessages. I also switch each overridden hook to the name the new runtime dispatches on, so that goal registration, drops, sounds, the hurt override and the death override keep firing. HurtByTargetGoal and NearestAttackableTargetGoal now live under the target subpackage. The spawn packet override has to return Packet<ClientGamePacketListener>. The old public world field is gone, so the procedure gets the level from its accessor instead.

Three pieces are not simple renames. First, setRegistryName no longer exists on the builder, so I need a small shared helper that attaches the name. The other entity classes in this port import the same Reg compat class, which keeps naming consistent across the mod. Second, Forge's BiomeLoadingEvent is gone. Rewriting every entity onto biome modifiers in one pass would be a large behavioural change. Instead I'll subscribe to the mod's LegacyBiomeLoadingEvent compat event, which keeps the same getSpawns().getSpawner(...) shape. That leaves the biome filtering untouched, including the quirk that the names are built without a namespace.

Third, the damage filter. It currently rejects several sources by comparing against static DamageSource singletons. On the new version those sources are built per-hit from damage types, so an identity check would quietly stop matching and the golem would lose its immunities. I'll test the source's damage type with is() against the DamageTypes keys. For explosions, the old flag method is replaced by the IS_EXPLOSION damage-type tag, which keeps the comment's intent of catching every explosion-flagged source. The arrow check still goes by the direct entity being an AbstractArrow, so any arrow subclass stays covered.

Other edge cases: the empty Class arrays for retaliation and alert are kept as they are. The MobType override stays on the default value. The loot override still calls super before adding the core, so the parent's drops are preserved. The packet signature change matters because a mismatched override would fail to compile rather than replace the parent method.

The sibling entity files need the same treatment, and they already follow this pattern with Reg, DamageTypes and the client packet listener type. Whether LegacyBiomeLoadingEvent is actually posted still needs a look. A test should pin down several things. The golem spawns only in the listed End biomes. It takes no damage from arrows or explosions, or from the other filtered types. It still takes normal melee damage, reaching the enderman logic. Its attribute values match those above. It always drops exactly one core alongside the enderman loot.